The helper class that `MainActivity.MessageReceiver` uses to deserialize push-order JSON is named `PushOrderHandler`, and the matching helper in the store screen is named `StorePushOrderReceiver`. Neither class handles or receives anything. They only carry the Gson type for `PushOrder`. Both should get clear, consistent names so readers stop mistaking them for receivers or handlers.

The receiver turns the pushed "content" extra into a `PushOrder` by passing Gson a `TypeToken<PushOrder>` subclass and calling `getType()`. That subclass only holds a reference to the receiver, and nothing in it processes orders. The name `PushOrderHandler` suggests logic that does not exist. `StorePushOrderReceiver` in the mine package has the same problem and is easily confused with the real `StoreMessageReceiver`.

I am giving both classes the same descriptive name, `PushOrderTypeToken`. This works because they are package-private and live in different packages, so the names do not collide. In this file I only need to update the constructor call inside `onReceive`. The call in `StoreActivity` changes the same way. I am not merging the two into one shared class, because each constructor takes a different receiver type.

Behaviour does not change. The parsed `PushOrder`, the null check, and the order-count sum stay as they are. A test should confirm that a sample JSON payload still parses to the same confirm, delivery and refund counts.